The data-binding classes for our layouts identify variables by hard-coded integers: 1 for adapter, 6 for name, and so on. Comments are the only thing that keeps these numbers in step with the generated BR ids. If the variable set changes and BR is renumbered, setVariable and notifyPropertyChanged quietly act on the wrong property. The inflate helpers also rely on an unchecked downcast. The bindings should name the variables by their symbolic ids and return the right binding type directly, so they stay correct when ids shift.

Right now ViewScannedFolderBinding.setVariable compares variableId against the literals 1 and 6. The setters setAdapter and setName call notifyPropertyChanged(1) and notifyPropertyChanged(6). A comment warns that these must match each other, and that warning is the only safeguard. Nothing ties the numbers to pl.alvolin.BR.adapter and pl.alvolin.BR.name. When BR is regenerated, for example when a variable like controller or listener is added elsewhere, the values can drift. A caller passing BR.name would then hit the adapter branch, or get false back. The same pattern appears in the other bindings: controller, progress/selected/info, presenter/data and listener.

The fix is to reference pl.alvolin.BR.adapter and pl.alvolin.BR.name directly, both in the comparison and in notifyPropertyChanged. The comments that explain the numbers then become redundant, and I will remove them. I am keeping the if/else chain as it is. In the other files that use switch statements, the case labels will also use the BR constants, which compile as long as the BR fields are compile-time constants. That is probably true, but I should check it. For inflate, I will type the generic call as DataBindingUtil.<ViewScannedFolderBinding>inflate so the cast goes away. The other bindings need the same treatment, and FragmentMovieInfoBinding's hasMovieLink literals should become MovieInfo constants.

A test should set each variable through setVariable using the BR id and check that the matching getter returns it. It should also check that an unknown id returns false, and that inflate still gives back a usable instance of the expected class.